An indoor run started from the app shows the watch's figures while it runs and stops cleanly, but the session the watch keeps afterwards never reaches the account. The sync pulls steps, heart rate and sleep, yet the sport history is never read. Nothing is uploaded, so Sport records never lists watch-recorded workouts. The wanted outcome: a sync uploads each finished watch session once, and Sport records lists it as a watch-sourced indoor workout with the watch's duration and steps. Later syncs may see the same session in the watch's list again, but must not fetch or upload it a second time.

Today the sync in BleService runs through a queue of history kinds, asking each with HISTORY_QUERY ([year-2000, month, day, kind]). It collects the ack and the frames that follow into per-kind holders for steps, heart and sleep, then uploads through the matching Add*InfoTask. HISTORY_SPORT is defined as a kind, but nothing collects its answer into a sport list or turns it into server records. So an indoor run the watch remembers stays on the watch, and the server's sport table stays empty.

The watch's sport history (0x16) is only a list of the day's sessions, parsed as SpecialDateSportData. Each session's records need a separate SESSION_QUERY, which is frame3 with [year-2000, month, day, index], answered by 0x18 and parsed as SpecialDateTimeData. The sync needs a second, nested stage: after the sport list arrives, queue its items and ask for them one at a time. A sessionQueue plus the current session fits the way syncQueue and syncKind already drive the outer loop. It keeps one request in flight, and the sync must not report itself finished, leaving isSyncing true, until that queue drains. Each answered session becomes a SportInfo uploaded with AddSportInfoTask.

The hard part is repetition. The watch lists the same sessions every time the day is synced, so asking for every listed index on every pull would re-read them, and unless the server dedups, probably store duplicates. I would rather not rely on the server. I plan to remember which sessions this service has already fetched, probably in a Set keyed by the session's start time. I would skip those when building sessionQueue, so a later sync still lists the day but neither asks for nor uploads the old session. A watch with no sessions, or an empty list, must still let the sync finish. A session whose answer never comes should not stall the rest, so the timeout path that already ends a history stage needs to cover this stage too.

For display, Sport records should show the item with the watch as data source, the indoor icon, and the duration and steps taken from the watch's figures. Whatever mapping from SpportInfo to the list item exists probably needs a look, to be sure a watch-sourced indoor mode ends up as those icons.

The test should extend the indoor run scenario instead of starting a fresh one, since the run itself creates the watch session. It waits for any sync in flight, pulls to refresh, and waits until the server holds exactly one sport row. Then it opens Sport records from the home card and checks the second adapter entry, which probably follows a header. It asserts the watch source icon, the indoor icon, sportTime equal to the session's end seconds minus start seconds, and step equal to session[3] * 150 / 60. Then a second pull: the test waits until the sport history has been asked once more, then pins that SESSION_QUERY went to the watch exactly once in total and the server still has one sport row. A small helper that counts the frames the fake watch received, by type, id and optionally the kind byte, keeps these assertions readable.